In VideoCalling, the lookups of video views by participant identity carry explicit casts to View that the map's type already makes unnecessary. They add noise and compiler or lint warnings. The code should read cleanly without them and behave exactly as before.

In VideoCalling there are two places that fetch a participant's view from viewsByIdentity and then call findViewById(R.id.videoImage). One sets the identity on a JfVcView, and the other gets the local "You" view as videoTextureView. Both wrap the map lookup in a (View) cast. viewsByIdentity is probably typed to hold View values, and findViewById is already being called on the result, so the cast adds nothing. The fix is to drop the cast and call findViewById on the lookup directly. This is purely cosmetic. It does not change the null handling: a missing key still throws at the findViewById call as it does today, and a null videoImage is still caught by the existing null checks.

I should confirm the map's declared value type before relying on this, because if it is raw or Object the code would no longer compile. The same cleanup belongs in ScheduleVideoCall, where an int cast and a String cast are just as redundant. No new test is needed. Behaviour is unchanged, so a clean build without the redundant-cast warnings is the check.